Saving a shipping address from the account address screen crashes when no cached user extended info is present, for example when it never loaded. Users in that state should still be able to submit an address. It should be saved as a new entry for their passport account, with no existing address id.

Right now the submit handler builds tempUserExtInfo from userExtInfo.getName() and copies the address id from userExtInfo.getOrCreateFirstAddrInfo(). Both calls assume userExtInfo is non-null, so a missing cached record throws before the request is even built. The surrounding comment says userExtInfo is deliberately left untouched so the failure path can refill the form from it. That rules out simply creating a fresh userExtInfo here to satisfy the calls.

I'll keep the rest as is and guard only the two dereferences. When userExtInfo is null, I name the temp entry with UserManager.getInstance().getPassportUid() and skip copying the address id, so the entry goes out without one. Receiver, phone and address are still set on the temp entry as before. The failure path that refills from userExtInfo probably has the same null problem and still needs a look. A test should submit with userExtInfo null and check that no crash occurs, that the name equals the passport uid, and that no address id is set. The normal case should still carry the existing id over.